The school market's free-purchase orders screen is a near copy of the DaPeng free-purchase orders screen: the same four tabs with the same list types, only a different fragment class. Any fix to one has to be repeated by hand in the other. The school screen should share the DaPeng screen's setup and keep its own order fragment and first-tab opening.

Today `DaPengFreeCartOrdersActivity` builds four tabs and fills them with `DaPengFreeOrderFragment.newInstance` for list types 0, 1, 3 and 4. It uses `type` to pick the starting page. The school activity repeats that title list, the adapter wiring and the 0/1/3/4 mapping with `FreeOrderFragment`, and has no starting-page logic. The only real difference is which fragment fills a tab. So I'll give the DaPeng activity a protected factory that takes the list type, and let the school activity extend it and override that factory. An extra constructor flag or a copied helper would still leave two places to keep in sync. The school activity also overrides `initIntent` with an empty body. It then never reads a "type" extra and always opens on the first tab, which fits its starters sending no extras.

Inheriting means the school screen now gets the parent's layout and middle title. It used to set `activity_freecart_orders` and "自由购订单" itself, so that still needs a look to confirm the parent's values match. A test should check two things. The school screen must show four tabs backed by `FreeOrderFragment` with arguments 0, 1, 3 and 4, opening on tab 0. The DaPeng screen must still use `DaPengFreeOrderFragment` and still honour its type extra.